The rotate screen is hard to read and risky to change. It calls helpers through short, meaningless names for null checks, string-to-number parsing, view-child iteration and callbacks. It also opens the file-name dialog through a default-argument bitmask, and shows it the same way. Nobody can tell from the call which title, duration, scale or show option the dialog actually gets. Please rewrite the screen against the ordinary Kotlin and AndroidX APIs and state the dialog's arguments explicitly. Rotating a video must behave exactly as it does now.

Right now `getSelectedRotation` reads the checked radio button's tag and turns it into a number with `f_2.b`. It returns -1 when that fails. The click handler only opens the dialog when the rotation is zero or more, and it captures that value at click time. The dialog is built with a `q` callback whose `j` method unboxes the arguments and forwards them to `invoke`. The constructor call passes null, 0L and 0.0F as placeholders plus a mask of 28, so the dialog fills in its own size limit and the two numeric arguments. It is then shown through `show$default` with a mask of 1, which lets the show flag default as well. None of this says what the user actually gets, and the helper names (`l.d`, `l.e`, `x.a`, `v.a`) are unclear. Other screens in the project are moving to the plain Kotlin and AndroidX names, and this activity should match them.

The helper replacements are direct. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take over the view and parameter checks. `StringsKt.toIntOrNull` handles the tag parsing. `ViewGroupKt.getChildren` replaces the child iteration over `rotate_container`. The callback becomes an anonymous `Function3<String, Size, Integer, Unit>` whose `invoke` returns `Unit.INSTANCE`. I move the body into a separately named method so it doesn't clash with the bridge `invoke`. The callback still unboxes the third argument and passes it straight to `startConversion` along with the path, the resolution-based name, the duration, the captured rotation and the size. I leave the local name `maxFps` as it is, though the split screen's callback calls that slot a bitrate. What the integer really means needs a look in the dialog before anyone renames it.

I could keep the synthetic default constructor and only rename imports, since that is the smallest edit. But then the mask still hides which arguments are defaulted. Instead I pass the media's `getSimpleName()`, its `getDuration()` and a scale of 1.0F. As I understand it, these are the dialog's defaults, and the cutter's wrapper feeds the split dialog the same simple name, duration and `1f`. Before relying on that, I still have to confirm it against the dialog's own declaration. For showing, I call `showDialog(true)`, which I believe matches the default that preloads the banner. The old call passed false only as a placeholder, so the real default is what counts here, and that needs checking too.

Parsing edge cases stay the same. A missing tag, or a tag that isn't a number, still yields -1 and opens no dialog. Changing the radio selection while the dialog is open still has no effect, because the rotation is captured before the dialog is built. `toIntOrNull` returns a boxed value, and the same null check guards it.

Nothing else in this activity should need to change. The status-bar sizing and the banner in `ad_container` only get the new null-check call. The conversion job swaps width and height for transposing options 1 and 2. So the size I pass through should remain the source-oriented size the dialog reports, and I should not pre-swap it here.

A test should pin several things. The dialog should receive the media's simple name, duration and a scale of 1. A tag of "1" should produce rotation 1, and a non-numeric tag should open no dialog. Confirming in the dialog should start a conversion with the media path, the resolution name built from the chosen name and size, the media duration, the captured rotation, the chosen size and the third integer unchanged.